The bulk supply release form always posts to the MT supply endpoint. A plastic supply form needs the same screen and the same fields, but its data must go to a different endpoint. Without this, plastic supply has to be built as a second full copy of the screen.

Today BulkMTSupplyCommodityFragment builds its params map (Memo, IsOpenprice and the rest) and hands it to HttpManager.postForm with ApiUrls.RELEASE_MT_SUPPLY written directly into the call. The response handling checks isIsSuccess and a ReturnCode of "1". Nothing in that path depends on the product type except the URL. So the only thing that blocks reuse is that one hardcoded constant. I could add a type flag passed through the arguments and switch on it. That would make this class know about plastic. Instead I'm adding a protected method, releaseUrl, that returns the MT constant by default. A plastic subclass overrides it and inherits everything else.

The fields, validation and success handling stay shared, so the plastic endpoint must accept the same form fields and return the same CommonListBean shape. I still need to check that. The other files have to add the plastic URL constant and the subclass, and whatever opens the plastic screen must use it. A test should pin that the base class still posts to RELEASE_MT_SUPPLY, and that the subclass posts the same params to its own URL.